Geo-tagging photos on this screen is unreliable in several ways. Setup stops early when location permission is missing. Image resizing works from dimensions that were never read from the file. A chunked upload of any file bigger than one buffer never reports success. The file being uploaded is left open. Location updates keep running after the screen is paused. A failed save can crash while logging and gives the user no message. The goal is that photos resize correctly, uploads report their real result, resources and GPS are released, and failures are shown to the user.

I'm working through this activity's paths one at a time. In setup, when neither fine nor coarse location permission is granted, the branch returns. That means nothing after that block ever runs, which is probably the rest of the activity's initialisation. I'll drop the early return so the empty branch just skips the cached-fix seeding and setup carries on. In the save callback's onFailure, passing t.getMessage() straight to Log.i can fail, because the message may be null. Wrapping it in String.valueOf avoids that. The dialog is already dismissed there, but the user gets no feedback, so I'll add a "Saving Failed" toast after the dismissal.

The resize code sets inJustDecodeBounds on the options but never decodes with them. So outWidth and outHeight are never filled in from the file, and every ratio computed against DESIREDWIDTH is meaningless. A bounds-only decodeFile on SourcefilePath, before the dimensions are read, fixes this without loading pixels. The chunked upload adds the running count into totalBytesRead on every iteration instead of bytesRead. For a single read the two agree, but from the second chunk on the total grows faster than the data, so the final check against fileSize fails for any multi-chunk file. Adding bytesRead is the direct fix. The local count stays as it is, since other logic in the loop may use it. That method also never closes fileInputStream, so I'll close it in a finally block that swallows the close exception. Because it runs on every exit, the early return false paths are covered too.

Location updates are requested with a 400 ms, 1 m interval in what looks like the resume path, but nothing ever removes them. I'll override onPause to call removeUpdates(this) when locationManager is non-null. Updates then stop while the screen is in the background and resume when it comes back. In the loop that rewrites RFP_FilePath to the "Upload/PanchayatiRaj/SBM_GeoTag/" location, I'll break at the first entry that fails the condition instead of moving on to later entries. I still need to confirm from the condition itself that stopping there matches the intended semantics.

For tests, I want to pin down several behaviours. A file spanning several 1 MB packets should make the upload method return true. The actual dimensions of a known image should drive the scale. onFailure with a null-message Throwable should not throw and should show the toast. After onPause there should be no listener registered on the LocationManager.